ScsCommand's ordering is hard to follow because its sort-key helpers are misnamed: the one called GroupNameSelector actually returns fwFrom. Each key should be named for what it extracts, and the group name should really be compared, after the firmware range.

Right now GroupNameSelector is a Lambda<Integer> whose invoke returns it.getFwFrom(), and its doc calls it the third sort key. CommandValueSelector likewise returns fwTo. So compareTo reads as if it compares the group name and a command value, when it really compares fwFrom and fwTo. I want the names to match the values. The fwFrom logic moves into its own FwFromSelector, CommandValueSelector becomes FwToSelector, and GroupNameSelector becomes a Lambda<String> returning getGroupName(). Its doc changes to call it the fifth key, compared as a String.

In compareTo, the order becomes bleInterface, commandName, fwFrom, fwTo, groupName, productId, and ReadCommandSelector drops out. I still need to check what ReadCommandSelector returns, and whether anything else uses it, before deleting it. groupName may be null, so I should confirm that compareValuesBy orders nulls the way we want. A test should build commands that differ only in fwFrom, only in fwTo, and only in groupName, then assert the order of each pair.